The chat, voicemail and dialer code uses vague or inconsistent names. A chat's identifier is just `id`, a voicemail's time is `date`, and the dialer's "place a call" entry point goes by different names in different callers. We want one clear name for each, used the same way everywhere. Then readers can tell what a value means and every caller reaches the same dial path. Behaviour must not change.

In this callback adapter, three branches use the old names. The chat-cache branch builds a ChatKey from keyPart and cachedChat.chat.id and stores the entry in the client's map. The dial branch either pushes a Voicemail target into callSubject or calls doDial(number, name) on DialerManagerImpl. The voicemail branch reads the first item's voicemail.date as epoch millis and writes it only when it differs from profile.lastViewedVmailTime. Elsewhere, SwitchingDelegate already moves from makeCall to dial, so doDial here should become dial as well. That leaves a single name for the normal call path. The chat field becomes chatId and the voicemail timestamp becomes receivedAt, which says which moment it records.

I am renaming in place rather than adding aliases. Aliases would keep both names alive, which is the inconsistency I want gone. Nothing else should change. The key still pairs the key part with the chat id. The isEmpty guard still runs before Optional.get(). The voicemail-versus-dial split stays as it is. Every other reference to the old field and method names still needs a look. Tests should pin the cache key for the same chat id under different key parts, and both dial outcomes. They should also check that a repeated identical first-voicemail time causes no write.